The hand-maintained data-binding implementation classes, including the one for the users screen, compare variable and field ids against raw integers such as 168, 150, 154, 92 and 0. Those numbers depend on the order of the generated binding-id table, so adding or renaming any bindable property can silently shift them. The model would then stop being set and change notifications would mark the wrong views dirty. The bindings should refer to the properties by their symbolic binding ids, so they keep working when the id table changes.

Right now UsersFragmentBindingImpl accepts the model in setVariable only when variableId equals 168, and setModel notifies with 168. onChangeModel maps field 0 to dirty bit 0x1, 150 to 0x6 (items and empty), 154 to 0xc (empty and loading) and 92 to 0x4 (empty only). The comments call these "Field 150" and so on. Nothing ties these numbers to the actual properties. If the generated BR table is renumbered, for example because a new @Bindable getter is added elsewhere in the app, every comparison keeps compiling and just stops matching.

The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.items, BR.loading and BR.empty in place of the literals. I also reword the comments so they name the property, not a number. One alternative is keeping local int constants. I don't want that, because they would still be frozen copies of the table. BR constants are compile-time static finals, so the if/else chain stays the same in form and cost. The dirty-bit masks (0x1, 0x6, 0xc, 0x4) stay exactly as they are.

The same pattern repeats across the other binding implementations: categories module, year-agreement file and manufacturer items, flaw item, topseller item, and probably more. Those switch to BR.agreement, BR.module, BR.infos and BR.items the same way, and their comments get updated too. I still need to check that every property I reference really exists in BR with those names, or the build fails. A test should set the model through setVariable(BR.model, …) and confirm it returns true. Then it should fire property changes for items, loading and empty and check which views rebind: items refreshes the list and empty text, loading refreshes the empty text and progress bar, and empty alone leaves the list untouched.